The ItemViewHolder accessors are named in a misleading way. getSubtitleView returns what ad SDKs treat as the headline, and getTitleView returns the body text. This forces binders to rely on an explanatory comment and invites mix-ups. The accessor names should match the headline and body roles they actually play.

Right now the holder interface exposes getSubtitleView and getTitleView. In FlowAdView's holder, getSubtitleView hands back R.id.title, and getTitleView hands back R.id.body. AdMobNativeAd then binds the "subtitle" as the headline and the "title" as the body, which is why it carries a comment explaining the swap. The names contradict both the layout ids and the SDK roles. I'll rename them to getHeadlineView and getBodyView. I'm not reassigning which view goes where, because the current wiring is already correct: title maps to headline, body maps to body. Only the labels are wrong.

This is a rename across the interface and every implementer. That means FlowAdView, AdViewBinder, and the AdMobNativeAd locals for the unified, app-install and content branches. The explanatory comment about the swap can then shrink to the part about the header and thumbnail. Any other implementers or callers of the old names still need a look. A test should check that the view with id title gets set as the headline and the view with id body gets set as the body.